The parameter names in RMIContext's rebind and rebindWithFlags, aname, aobj and ahairflags, are cryptic and make the methods hard to read. They should use plain names that say what they hold, so the code is easier to maintain. Behaviour must not change.

Today rebind(String, Object) forwards to rebindWithFlags with a flag value of 3. rebindWithFlags throws NullPointerException when the name is null, throws NamingException("Context is closed") when rmiServer is null, calls rmiServer.rebind2, turns any RemoteException into a NamingException, and then caches the binding. The logic is fine. Only the parameter names are a problem: "ahairflags" in particular tells a reader nothing. I am renaming them to name, object and flags and leaving every statement's meaning as it is. I am not reworking the methods themselves, for example by replacing the literal 3 with a named constant, because that would be a separate change.

Parameter names are not part of the Java signature, so callers and overrides are unaffected. The one risk is shadowing. A parameter called name must not hide a field that the body uses, and I should check that the class has no field named name or flags. I am giving OrionRemoteException's s1 the same treatment. A compile and the existing context tests are enough to confirm that nothing changed.